The evaluation screen has three rows of five checkboxes used as star ratings. Each row rates independently while the screen is live, but when the screen's saved state is restored (for example after a rotation), the ratings get mixed up: the rows do not come back with the counts the user chose, and one row's checks can show up in another. Every row should come back exactly as the user left it. The fill-up and clear-down behaviour within each row (checking a box fills the ones before it, unchecking clears the ones after it) must keep working as it does now.

Right now all three rows call setId(i) in their setup loops, so list_checkbox, list_checkbox2 and list_checkbox3 all end up with ids 0 to 4. The listeners depend on that: checking box m loops j from 0 up to getId() and checks those boxes, and unchecking loops down from size() - 1 to just above getId() and clears them. The id is being used as the box's position in its row. The catch is that saved view state is probably keyed by view id, so fifteen boxes sharing five ids means the saved checked states overwrite each other on restore. That explains the mixed-up ratings.

My plan is to give each row its own block of ids: 0..4 for the first row, i + 5 for the second, i + 10 for the third. In the second and third listeners I subtract that same offset from getId() before using it as an index, in both the checking loop and the clearing loop. The first row stays as it is. I'll also extend the comment there so it explains the scheme, since otherwise the offsets look arbitrary. One option would be to use the captured m as the index, since it already equals the position. But the ids still have to be distinct for state saving anyway, and keeping the getId-based logic the same across all three rows keeps the change small and consistent.

The offsets of 5 and 10 only work if each row has at most five boxes. If a row grew, its ids would run into the next block, and two boxes would share an id again. The comment's wording about five boxes states that limit. Ids 0..14 could also, in principle, clash with other views on the screen. I probably need to check that nothing else in the layout uses those values. Other places that read these checkboxes' ids, for example to compute the submitted rating, would also need to subtract the row offset. That still needs a look, since the other files changing may be related.

A test should set different counts in the three rows, recreate the activity, and check that each row comes back with its own count. It should also check that clicking a middle box in rows two and three still fills the earlier boxes and clears the later ones.